The callers of ClubDynamicAdapter pass its mode as raw string literals such as "type_club_send" and "type_club_all". A typo compiles but silently picks the wrong behaviour. The mode names should live in one shared place that the compiler checks and every caller uses.

Today ClubDynamicSendalbeActivity builds its adapter with the literal "type_club_send". That mode makes the adapter call back into the activity as the click listener, including bottomRightClick, which returns the chosen item. ClubDynamicFragment picks one of four other literals based on dynamicType. The adapter probably compares these strings internally, so a misspelled one at a call site would not fail at compile time. The list would just render or behave wrong. I'm moving every mode to a constant owned by ClubDynamicAdapter and referencing it from both callers. An enum would be stricter, but it would mean changing the constructor signature and every comparison inside the adapter, which is more than this needs.

The constants must keep exactly the same string values as the old literals. The adapter's internal checks should use the same constants, which still needs a look. The explanatory comment in the activity should name the constant, not the literal. To pin this down, a test should construct the adapter in send mode and check that bottomRightClick still reaches the activity.